DispatchCallback still refers to several types by opaque, meaningless names, and so do other places such as TaskDispatcher. In buildFetcher these are the fetcher classes com.bumptech.glide.load.data.m_2 and j. In the web-message handling they are the port holder android.support.v4.media.s_2, whose field is V, and the message-target payload com.google.firebase.messaging.v_2, also with a field V. Nobody can tell what these types are or what their fields hold without chasing them down. These call sites should use descriptive type and field names so the code can be read and maintained. Behaviour must not change.

Right now buildFetcher(uri) builds a com.bumptech.glide.load.data.m_2 with the kind 1, the Uri and the payload cast to ContentResolver. The asset overload builds j(path, 1, manager). From the arguments, these are a fetcher for a local content Uri and a fetcher for an asset path. In the web-message callback, each incoming port is wrapped in an android.support.v4.media.s_2. Its V field is set to the WebMessagePortBoundaryInterface. The payload is cast to com.google.firebase.messaging.v_2, and its V is cast to MessageHandler to deliver onMessage(data, origin). The package paths of these types say nothing about their role, and V tells you nothing either.

I plan to refer to them as LocalUriFetcher, AssetPathFetcher, holders.ValueHolder with a field called value, and web.MessageTarget with a field called handler. I could add local comments or typealiases in this file instead, but that would leave the confusing names everywhere else. The holder type is shared, too: TaskDispatcher casts its target to the same holder in case 6 and reads V as a StateMachine. It has to switch to ValueHolder.value at the same time, or the two sites drift apart.

The argument order and the constant 1 stay exactly as they are. So do the array sizing with arrayOfNulls over ports.size, and the cast of the handler to MessageHandler. The holder stays a generic slot, typed loosely, because the callers store different things in it: a port boundary here, a StateMachine in TaskDispatcher. I should not narrow its type. The MessageTarget field is also left untyped, with the cast at the call site, matching how it is used today. Every other user of these types and fields probably needs the same update, and I still need to search the project for remaining references to s_2, v_2, m_2, j and the V fields.

Tests should pin down the unchanged behaviour. buildFetcher should still return a fetcher for the given Uri and ContentResolver, and for the given asset path and manager. A posted web message should still reach the MessageHandler's onMessage with the same data and origin string. In TaskDispatcher, a held StateMachine in state 9 should still be reset.